When a module from the remote repository is fetched into the local repository, a later standalone package of an app still pulls that module from the remote location instead of the local copy. The package should take the module from the local repository, so it is self-contained and consistent with what was fetched.

Right now, GetModules copies the artifact from the Ivy cache into the local repository and writes its checksums. The cache's record of where the artifact came from still points at the remote file. Later resolves therefore keep pointing at the remote repository, and that includes the one behind a standalone package. I want to rewrite that origin so it names the copied file. I could patch the cache metadata by hand, but the cleaner route is to reuse the cache manager's own download path. I'll add a Manager method that calls download with a resolver that returns a FileResource for the repository copy, and force it so the existing entry gets replaced. It runs after the copy, so the file is already there.

For the test, I'll extend UpdateTest after the demo module resolves. It runs "package -standalone", then checks two things: that it exits 0, and that export/app-all-1.0.0.zip contains the zero.demo zip under app/repository/default/modules. That entry is there only if the module came from the local repository. The later switch back to rev 0.9 still needs to resolve as it does today.